The restart-lambda classes, starting with MarketScreenWrapper, type their modifier field and constructor parameter as the unclear androidx.compose.ui.h. They should use the real Compose Modifier type, so the code reads clearly and lines up with the Compose API callers pass in.

Right now MarketScreenWrapper keeps its modifier as a public final field of type androidx.compose.ui.h, and its constructor takes that same type. The name gives no hint of what it stands for. The field sits beside componentDescriptor, period, onClick, the shape and the changed/defaults ints, and it clearly carries the composable's Modifier. The same unclear type appears in OnboardingSectionLambda, ButtonContentLambda, CardLabeledContent, StoryContentWrapper and several other wrappers, so this needs to be one consistent rename across them, not a one-off fix.

I'll retype the field and the constructor parameter to androidx.compose.ui.Modifier and keep the names, parameter order and assignments as they are. The shape parameter is still androidx.compose.ui.graphics.k2. Its meaning is probably Shape, but I'll leave it alone here so the change stays focused. Every place that constructs these classes, and the invoke bodies that pass modifier on, still need a look to make sure they compile against Modifier. A compile check across the module should confirm that no reference to androidx.compose.ui.h is left.